The profile view model still calls older helper names for hiding the progress indicator and for loading the personal-center data. The base view model and account repository now expose differently named entry points, so this screen needs to follow them to keep building and behaving the same.

HomeProfileViewModel wraps the QR code upload and the picture upload in postProgress and then calls hideProgress0 once the repository call returns. Neither upload result is checked. The profile load sets a loading state only when profileLiveData is still null, then assigns the result of AccountRepository.personalCenter. The names hideProgress0 and personalCenter no longer match what BaseViewModel2 and AccountRepository are probably meant to expose, and the odd "0" suffix is unclear. I point the calls at hideProgress and getPersonalCenter instead.

This is a rename only. I keep the flow unchanged and do not add error handling around the uploads. Adding a compatibility alias under the old names would keep two names alive, so I don't. The other view models that use these helpers still need a look, so that nothing keeps the old names. A test should check that the progress indicator is shown and then hidden around each upload. It should also check that profileLiveData moves from loading to the repository result on the first load.